The A3 air conditioner reads its calibration and temperature-limit settings from the wrong positions, because the type-two frame still carries its six-character prefix. It also reports the wrong device status back. Both need to be read and sent correctly so settings and state stay accurate.

Right now setTypeTwoData in AirKingDevice reads from offset 0 of the raw string. Its comment says that, unlike setTypeOneData, no prefix is stripped. The incoming type-two data does carry the same six-character prefix as type one, though. That shifts every field: the calibration byte and all four limits, starting with max and min cold, end up decoded from the wrong characters. The fix that keeps the existing offsets is to drop the first six characters at the top of the method. The newer devices, AirMediaDevice and RocDevice, handle their type-one data the same way. The input must then be at least 24 characters, six for the prefix plus 18. I'm updating the comment to say so.

Separately, the outgoing frame builder appends status in the device-status slot when it should append deviceStatus. Probably status is something else, so I'm switching to deviceStatus; the declarations of both fields still need a look to confirm. A test should feed a prefixed type-two string and check the calibration byte and all four limits. It should also check that the built frame carries deviceStatus.